The shared request-callback contract that the submit tasks extend has renamed its methods, and the request object's send call is now named differently. RemindVisitSendTask still overrides and calls the old names, so it no longer builds with the updated classes. It should compile against the new contract and keep sending the visit reminder exactly as it does today.

Today RemindVisitSendTask overrides getLoadingMessageId, getLoadingViewId, startRequest, cancelRequest, isRunning, parseResponse and onSuccess, and startRequest calls request.sendRequest(). The sibling tasks (PatientRemarkSendTask, RegisterSubmitTask, UpdateCriticalTask and others) are moving to getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, parse and handleResult, with the send now done through request.start(). With @Override on every one of them, this class has to follow or it fails to compile. I match the siblings' one-to-one mapping and do not restructure anything, because the other tasks set the pattern and the goal is that behaviour does not change.

The bodies stay as they are. The loading text id is still 2131231244, the request type is still -1, and requestNextPage stays empty. isLastPage still returns false. parse still delegates to parseResult, and handleResult still passes the string to showResult. Some of these names now fit loosely, such as an empty requestNextPage on a single send. The Chinese doc comments still describe the old meanings, and I leave them alone. Any other callers of the old names in the project probably need a look too.

A test should pin down four things. Starting the task triggers exactly one request.start(). The loading text id and the request type are unchanged. The parsed result is what reaches showResult.